Blocks that turn to a horizontal facing, like BlockRotate and BlockTest, do not get a sensible facing when the player places them while looking straight down. Their facing should come from the way the player is turned, as it does at other angles. For example, a player turned with yaw 180 should get a block facing north. Players often look down when placing blocks on the ground, so that case needs to work and stay working.

The placement state of these blocks comes from func_196258_a, which reads the BlockItemUseContext. I still need to look at how BlockRotate and BlockTest pick the value for HorizontalBlock.field_185512_D there. My guess is that they use the player's nearest looking direction, or something built on pitch. At pitch 90 that direction is vertical, and a horizontal facing property cannot hold it. The fix is probably to take the facing from the player's horizontal turn only, so pitch stops mattering. That seems better than special-casing a vertical result and falling back to some default, because a default would ignore where the player is actually turned. The two blocks should share one answer so they cannot drift apart. Whether the facing points toward or away from the player also needs checking against how the blocks behave at level angles.

The test should pin down the bad case itself. It builds a player with yaw 180 and rotationPitch 90 and a context on GROUND with Direction.UP. It then asks a fresh BlockRotate and a fresh BlockTest for their placement state and checks that both face Direction.NORTH. Building the blocks straight from Block.Properties keeps the test free of the registry. CandleTest needs imports for the two block classes, Material, ItemUseContext and BlockItemUseContext. Other placement paths that read the facing may need the same look.